In PositionSection, the fields that hold the theme values carry names that say nothing about what they hold. The Spacing instance is called `snapshot` and the AppColors instance is called `summary`, so code like `this.summary.ink900` or `this.snapshot.md` reads as if it touched data rather than theme tokens. Sibling composable holders such as FamilyListCard, LedgerLambda and OcrPageContent have the same problem. Rename these fields so each states plainly that it is spacing or colors. Readers and reviewers should be able to tell at a glance which values come from the theme. Behaviour must not change.

PositionSection takes spacing, colors, a Concentration and an int kind in its constructor and stores them in four public final fields. The Spacing is stored as `snapshot` and the AppColors as `summary`. Neither name matches what the field holds, and both clash with the constructor parameter names `spacing` and `appColors`. Inside the composable body these fields supply the title colour (`ink900`) and the medium gap (`md`). When kind is not 0, the body also passes them on to the nested PositionSection built for the content card. The field named `category`, which holds the Concentration, has the same kind of naming problem. I'm leaving it as is here and keeping this pass to the theme fields.

The cause is only naming; nothing is functionally broken. I'll rename the fields to `spacing` and `colors`. Those names follow the constructor parameters and match the names I'm using in FamilyListCard (`spacing`/`colors`), LedgerLambda (`spacing`/`colors`) and OcrPageContent (`colors`). Using the same pair of names everywhere means a reader moving between these holders sees one convention. I'm renaming the fields rather than adding accessors or wrappers, because the fields are public and read directly. A second name for the same value would only add noise.

The constructor's parameter order differs from its field order, and the existing comment warns about that. I'll keep that order and the assignments exactly as they are. The nested construction `new PositionSection(this.spacing, this.colors, concentration, 0)` must keep passing spacing first and colors second. Because the fields are public, I still need to search for any other code that reads `snapshot` or `summary` on PositionSection, or the old names on the other holders. The compiler will flag any reference I miss, so a clean build is the main check.

No test has to pin new behaviour, since the change is meant to leave behaviour unchanged. A rendering test of the concentration section would be useful, though. It should confirm that the title still uses `ink900` and the gap still uses `md`, and that kind 0 still leads to the card with statistics.